Color lookups in the shop and cart views go through several different helpers. Some call ColorUtils.getColor or ColorUtils.color, and others call ColorResolver.resolve or ColorResolver.resolveColor. In this product row, the divider and the seller price text take their colors from one helper while other code uses another. All of these should resolve colors through a single shared entry point, so that theming behaves consistently and the code is easier to maintain.

Right now ProductItemView imports both app.analytics.ColorUtils and app.theme.ColorResolver. It uses ColorUtils.getColor for the gray divider background (colorGray200). It also uses it for the primary and gray600 colors passed into CardUtils.buildAmountText for the seller price. Other views do the same job through ColorResolver.resolve, ColorResolver.resolveColor or ColorUtils.color, so one concept has four spellings. I'm settling on ColorResolver.getColor as the single name. I'm not keeping ColorUtils because ColorResolver already sits in app.theme, which is where color resolution belongs. With getColor everywhere, the two imports in this file reduce to one.

The change here is small. I point the three ColorUtils.getColor calls at ColorResolver.getColor and drop the ColorUtils import. I keep the same contexts: view context for the divider, Base.get() for the price. The same sweep has to reach HourSelectorView, DeliveryMethodView, AvatarDrawable, InfoRowView and probably other files. Callers that use Base.get() rather than the view context resolve against the application context, and that part stays as it is. Whether ColorResolver.getColor behaves exactly like the old helpers, for example in how it handles themed or night-mode resources, still needs a look. A test should render this row and check that the divider and the price span colors match the resolved colorGray200, colorPrimary and colorGray600 values.